The web page viewer always hands its pages a script bridge named SolretraWebViewer, whatever the device's Android version or the app's target API. On older platforms that bridge lets a page's script reach far more of the Java side than the one method it was meant for. Pages should only ever reach the intended click callback, and where that cannot be guaranteed they should get no bridge at all.

Right now onCreate calls addJavascriptInterface with a new SolretraScriptInterface unconditionally. The only thing pages are meant to use is clickOnAndroid, which posts work to mHandler. Only from API 17 (JELLY_BEAN_MR1) does the platform restrict a bridge to methods marked @JavascriptInterface, and only for an app whose targetSdkVersion is also 17 or higher. Below either threshold, script in the loaded page can reach other Java methods through the object. So I check both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against JELLY_BEAN_MR1 and register the bridge only when both hold. I also annotate clickOnAndroid with @JavascriptInterface; without it the method would simply vanish once the bridge is restricted.

I prefer this to trimming the interface class, because on older platforms reflection still exposes methods inherited from Object regardless of what the class declares. The edge case is that the app probably targets an old API, so for now the bridge disappears on every device. Any page that calls SolretraWebViewer.clickOnAndroid needs a look, so it can cope with the object being missing. The Robolectric test should assert that, for an app targeting API 4, the WebView has no interface registered under "SolretraWebViewer", and that loading data and URL overriding keep working as before.